In this activity, the local variables that hold the incoming location and the two toast messages have short, unclear names: `longi`, `param` and `in`. They sit next to a clearly named `latitude`, and readers have to work out what each one holds. Anyone checking the coordinate matching or the messages loses time on this. I want these variables to have descriptive names. The activity must behave exactly as before: same extras read, same toast text, same coordinate comparisons and the same screens opened.

Right now the activity reads the "latitude" and "longitude" string extras into `latitude` and `longi`. Both start as empty strings, so if no extras arrive none of the comparisons match. It builds a coordinates message into `param` and an Arabic hint about the satellite button into `in`, and shows both as long toasts. It then compares the two strings against three fixed pairs ("21.42"/"39.82", "21.41"/"39.80", "24.24"/"39.32") and opens CategoriesForGPS with "i" set to 3, 2 or 1. The logic is fine. The trouble is that `longi` does not match `latitude`, and `param` and `in` say nothing about their contents. `in` also reads like a keyword or a stream at first glance.

I'll rename them to `longitude`, `coordinates` and `hint`. This matches the naming of `latitude` and the extra keys. I'm keeping this a pure rename and not restructuring, for example by pulling the three branches into a lookup table. A table would change more than the readability problem needs, and it would make it harder to confirm the behaviour is untouched. For the same reason I'm not touching the extra keys, the message strings or the comparison values, including the spelling inside the coordinates toast text. The comments about the "0.00" format and the group mapping stay where they are. All three names are locals inside this method, so nothing outside the file should need changes. I still need to check that nothing else in the method uses the old names.

A test should confirm that behaviour is identical after the rename. Each of the three coordinate pairs should open CategoriesForGPS with "i" equal to 3, 2 and 1. A pair that matches none of them, or no extras at all, should open nothing. The coordinates toast should contain the passed latitude and longitude, just as it does now.